In ConglomeradoInstituicaoDaoImpl, some local names are misleading or add nothing. Two query methods store the result in a variable called arquivoIPFimDaList, which has nothing to do with conglomerates, and return it on the next line. The type filter in listarConglomeradosSCI keeps its codes in an array called only "integers". The code should read clearly, with names that match what the values hold, and behaviour must not change.

Two methods in this DAO have the same shape. They configure a Comando, build a Query in a try block, and assign query.getResultList() to a final local named arquivoIPFimDaList, whose meaning is unclear and does not fit a conglomerate lookup. They return that local straight away, and the finally block calls fecharComando. I could rename the local, but it is only used to return the value, so returning query.getResultList() directly is simpler and removes the misleading name. The try/finally stays as it is, so the Comando is still closed after the result list is produced. The unchecked conversion stays, but moves from the assignment to the return statement. This works because the methods return List<ConglomeradoInstituicao> and getResultList returns a raw List, which is presumably what the compiler accepted before.

In listarConglomeradosSCI, the array { 1, 2, 3 } passed to Restrictions.in on tipoConglomerado.codTipoConglomerado becomes codigosTipoConglomerado, so it says what the codes are. The values, the property path and the comment stay the same. The other DAOs get the same cleanup in this pass. A test needs to check only that these methods return the same rows as before, including the type 1–3 filter.